On a slow network, triggering "load more" twice in a row on the search screen can request the same page twice and skip the one in between, so results go missing. Each load-more should fetch the next page in order, and an empty reply should still be handled cleanly rather than leaving the list in a bad state.

Today the search presenter increments pageIndex on the calling thread for LOAD_MORE, but the field is only read later, inside the flatMap that runs on the io scheduler. If a second load-more arrives before the first request goes out, both requests read the already doubled-up value. Page two is never asked for. I will copy pageIndex into a local final int right after the increment and use that in the getSearchResult call, so each call holds the page it meant to ask for. Making pageIndex volatile or adding locks would not help, because the problem is when the field is read, not how visible it is. An empty reply currently emits null. I will emit an empty list instead, so onNext can show the empty pager or roll the page back. The same fix belongs in the search result presenter, and the channel list probably needs it too.

For the test I open the history screen, search "校园", and wait for the 30 first-page rows to show. Inside a SlowNetwork block I call getSearchResult with LOAD_MORE twice, then wait for "校园频道31" to show. I assert exactly 31 rows, which pins down that the second page was fetched once and not skipped or duplicated. The later page probably comes back empty, and that empty reply must not add or break rows.